EventIntents, the helper that builds intents for opening an event, is moving out of the generic intents package into an events package. Its builder is also being renamed. MainActivity's event deep-link handling and the other callers still use the old location and name. They need to follow so the app compiles and event links keep opening the event screen.

MainActivity handles deep links by checking the URI path. When the path contains "event", it takes the last path segment as the event id and the optional seller_id query parameter. It passes both to EventIntents.eventIntent, starts the resulting activity and marks the deep link as consumed. The class is imported from the intents package. Since EventIntents now lives under events and exposes newIntent instead of eventIntent, both the import and the call must change. The arguments stay the same: context, eventId and sellerId, with sellerId possibly null.

I am not adding a forwarding alias in the old package. I would rather update every caller directly: the artist detail, user detail, home and event-click handler files that import EventIntents. Those call sites probably use the old builder name too and need a look. A test should check that an event deep link, with and without seller_id, still launches the event detail and sets isDeeplinkConsumed.